The app already offers an in-app language setting; picking French, for example, renames the app. But many messages users actually see are still hard-coded English. In the translation screen this covers the toasts for empty input, unsupported speech input, copied text, nothing to share, network failure and no text found, plus the "Share via" chooser title. Share, email and picture choosers, the permission dialogs and speech-recognition errors elsewhere in the app have the same problem. All of these should follow the selected app language, so a localized app doesn't suddenly show English.

In the translation fragment every user-facing message is a literal English string. The click listeners for speakImg and the output speaker both toast "Please Enter some text first" when their field is empty. The voice-input launcher toasts "Device Not supported" on ActivityNotFoundException. The copy action toasts "Text Copied". The share button toasts "No text to share" and titles its chooser "Share via". In translationCompleted, a result of exactly "0" toasts "There seems to be a network issue!", and the sound-out branch toasts "No text found ". None of these go through resources, so the locale switch the settings screen offers cannot reach them.

The fix is to move each message into string resources and read it with getString, which resolves against the current locale. I keep the existing context?.let guard and resolve through that same non-null context (it1 or it). The toast is skipped entirely when the fragment is detached, and I don't call requireContext where the current code avoids it. For the chooser title I call the fragment's own getString, because that call already runs in startActivity on an attached fragment. Both speaker toasts share the same text, so they can point at one resource rather than two copies.

Other files have the same pattern and need the same treatment. Chooser titles in the notification, audio notes, image scan result and camera screens and in the context extension helpers change in the same way. The requestPermissionsX default message and its dialog buttons change too. getSpeechErrorText currently returns plain strings and takes no context, so it needs a Context parameter to resolve resources. Every caller of it has to be updated, and that still needs a look across the project. Each new key needs an English value plus entries in the existing translations, French at least, since the settings test checks French text.

A few texts shift slightly. The network message loses its trailing exclamation mark, so the existing translation test that waits for that toast must expect "There seems to be a network issue" instead. The "No text found " value probably also loses its trailing space, and that should be checked against any assertion on it. The rest keep their English wording.

The tests should pin down that the network-failure toast text comes from resources and that the output field stays empty afterwards. The settings test should go past the app name and confirm that localized UI actually appears after a locale change: the bottom navigation home item reads "Accueil". Navigating to settings on a freshly restarted activity should show "Langue de l'application". That proves the choice survives a restart and reaches screens other than the one where it was made.